In MineBusinessActivity, the popup helper takes its mode as a parameter named `i`. That name says nothing. The same `i` drives three separate switches: sizing the popup, choosing the anchor and adapter, and handling item clicks. A reader has to stop and work out what each switch is testing. The parameter should get a name that says it picks the type or stage filter, and behaviour should stay exactly the same.

`showPopupWindow(final int i, List<String> str)` builds a new PopupWindow each time it opens. It branches on `i` three times. The first switch sets the width from the anchor row, using `linearCheckType` for case 1. The second switch picks where to show the dropdown and builds `MyPopupBusinessAdapter` from `dataType`. The third switch, inside the anonymous `OnItemClickListener`, writes the chosen entry into `tvCheckType`. The Javadoc already has to explain that 1 means the type filter and 2 means the stage filter, which shows the name isn't doing its job. I'm renaming it to `filter` and updating the doc comment to match.

The rename has to stay `final`, because the anonymous listener captures it. No call site changes, since Java parameter names aren't part of the call. I also need to make sure no other local in the method is called `filter`, or the rename would shadow it or fail to compile. All three switches must be updated together, or one of them would point at an undefined name. I'm not turning the 1/2 values into an enum or constants. That would touch every caller for no change in behaviour. Other activities are getting the same treatment for vague `onConfirm` argument names. No new test is needed beyond checking that both filter popups still size, anchor and apply selections as they did before.